Opening a prepared book from the loading screen misbehaves in two ways. The viewer opens as a fresh start with only the book id, so it does not attach to the media session the loading step has just created. The data warning only appears on cellular connections, so users on a metered Wi‑Fi hotspot get no prompt before media streams. A book whose course has no lessons should be rejected with the loading error rather than opened into an empty player. The goal is to reuse the session that was just set up, ask before any metered use, and refuse lesson-less courses.

Right now `openBookCheck` only rejects a `DownloadInfo` that is null or has a null `book`. The mobile-data prompt comes from a private `onMobileData` helper that reads `getActiveNetworkInfo()` and compares its type to `TYPE_MOBILE`. On the success path it posts `CreateMediaSessionEvent` and then starts `MultimediaActivity` with `KEY_BOOK_ID`. That makes the activity treat the launch as a new open, even though the session was created a moment earlier.

The activity now binds to the service on every launch. Its `KEY_MEDIA_OPEN_FROM_CTL` flag means "reattach to the running session", so I pass that flag set to true instead of the book id. The session is built from the event, so the activity does not need to rebuild it. For the data check I ask `ConnectivityManager.isActiveNetworkMetered()` directly. Meteredness is what the warning is really about: it covers tethered or capped Wi‑Fi and skips the deprecated `NetworkInfo` type check, so the helper and its import go away. A wrapper method is not worth keeping for one call. The guard becomes `info.course.lessons.isEmpty()`, because a course with no lessons is what leaves the player with nothing to play. It takes the same toast-and-finish path as before.

Several edge cases need a look. The new guard dereferences `info` and `info.course` without a null check, so I need to confirm every caller of `openBookCheck` supplies both, or the old null case becomes a crash. I also need to check what `isActiveNetworkMetered` reports when there is no active network, and whether prompting then is acceptable. The unused class comment can go. Tests should cover four things. An empty lesson list shows the error toast and finishes the activity. A metered network with `checkWifi` set shows the dialog. `checkWifi` false skips it. The started intent carries `KEY_MEDIA_OPEN_FROM_CTL` true after `CreateMediaSessionEvent` has been posted.